The ListView load-more footer and the RecyclerView load-more footer track the same states: more can be loaded, loading, ended, shown or hidden. Each one has its own copy of the state fields and of isCanLoading, loadingMore, setIndexLoadMoreState and setLoadMoreState. The copies can drift apart, and a fix made in one footer is easy to miss in the other. Both footers should share one source of truth for these transitions and keep the same public methods and visible behaviour.

Today LvLoadItem keeps private loading and canLoading flags and handles visibility by calling row.setVisibility directly in several places. The constructor hides the row. setIndexLoadMoreState shows the row only when hasData is true. setLoadMoreState and setText always show it. LoadMoreItem has the same state methods, but it uses a shown field and checks it inside update(). The logic is the same in both classes and is written twice, in two different styles.

I plan to move the three fields and the four state methods into an abstract public base, LoadState. It will have an abstract update() that each footer implements to draw its state. LvLoadItem then needs a shown flag to replace the scattered setVisibility calls. So its update() will set row visibility from shown before it sets the progress bar and the text, and setText will set shown = true. I prefer this base class to having one footer wrap the other: the two views are built quite differently, and only the state rules are common. Since update() becomes package-private and overridden, it can no longer be private in either class.

A new footer starts with shown false, so the row stays INVISIBLE. That matches the old explicit hiding in the constructor, and update() still runs at the end of the constructor. LoadMoreItem's update() returns early while root is null, which is fine because the state lives in the fields. A test should check that setIndexLoadMoreState(false) leaves the ListView row invisible, that setLoadMoreState(false) shows the end text, and that loadingMore shows the progress bar only when showBar is true.